The set list adapter in the collection screen is built on base classes and holder types whose names (l1.L_2, l1.l0_2) and method names (a, g, i) are unclear. It does not fit the rest of the collection screen, which is moving to the standard AndroidX RecyclerView, AppCompatActivity and ChipGroup APIs. The set view holder is moving too, and its fields are renamed. The adapter should be a normal RecyclerView adapter that binds to the current holder fields. Rows must still show the set name, the owned/total count, the percentage and the symbol, so the screen compiles and keeps working.

Today CardListAdapter extends l1.L_2. It reports its size through a(), binds through g(l1.l0_2, int) and creates holders through i(ViewGroup, int). Creation inflates layout 2131492949 through u0.a_2.b. Binding casts to SetViewHolder and reads nameView, percentView, progressBar, symbolView, countView and a field called a for the root view. Range refreshes go through a.d(null, 0, size). None of these names say what they are. SetViewHolder now extends RecyclerView.ViewHolder, and its fields are imageView, titleView, numberView and probably codeView, so the adapter no longer compiles against it.

Tidying the names on the old base class would not be enough. The holder type itself has changed, and the sort listener now calls recyclerView.scrollToPosition, so the adapter has to be a real RecyclerView.Adapter. I map a() to getItemCount(), g to onBindViewHolder and i to onCreateViewHolder. Creation uses LayoutInflater.from(parent.getContext()).inflate with the same layout id, and attachToRoot is false. The refresh becomes notifyItemRangeChanged(0, size, null). That keeps the documented behaviour: the whole current range, no payload, and skipped when items is empty.

Binding maps the names directly. The set name goes into titleView. The "owned of total" or "owned only" string goes into numberView, using the same string ids 2131886483 and 2131886482. The percentage goes into codeView, the symbol into imageView, and the root view comes from itemView. The new holder probably has no progress bar field, so I bind progressBar as null for now. The existing progressBar != null guard skips that block instead of crashing, but it also means the progress bar is not filled in at all. I need to check whether layout 2131492949 still holds a progress bar, and if it does, expose it on the holder rather than leave it blank.

There are edge cases. With total at zero or below, the owned-only string is still used. An empty list must not fire a range notification. Holder recycling relies on itemView and the view fields being reset on each bind, and the rest of the bind method already does that. Other code that still calls a(), g or i on this adapter, or reads the old holder fields, needs a look. The activity's diff-based updates with DiffUtil and AdapterListUpdateCallback need the adapter to be a RecyclerView.Adapter, which this provides.

A test should bind a SetEntry with a positive total and check that titleView shows the name and numberView shows the two-number string. It should then bind one with total 0 and check for the owned-only string. It should check that getItemCount matches items.size(). Finally, it should confirm that the refresh issues one notifyItemRangeChanged over 0 to size with no payload when there are rows, and none when the list is empty.